The praise notification row puts the sender's nickname into a view field called `tag`. The name says nothing about what the view shows, which makes the binding hard to read and easy to misuse. The field that holds the nickname should be named for what it displays.

Right now `PraiseNotifyBinding` clears the tag on `this.tag` in its constructor. In the bind step it calls `TextViewBindingAdapter.setText(this.tag, nickname)` next to the time text and the avatar. The view really holds the nickname, so I am renaming the field to `nameText` and using it in both places. The other option is to keep `tag` and add a comment. But the field name is read anywhere the binding is used, and a comment would not fix that. Nothing about behaviour changes: the same view gets the same nickname under the same condition.

The field is probably declared in `PraiseNotifyBaseBinding`, so that declaration and its constructor argument have to be renamed too. I still need to check for any callers or layout references that use `tag`. Similar renames are going through other bindings at the same time. A test should check that after binding, the nickname ends up in `nameText` and the time in `timeText`.